The view models that play task audio, TaskListViewModel among them, depend on a generic StringTransformer and call its transform(url) to get a playable audio URL. That name hides what the dependency actually does and makes the DI wiring hard to read. Each view model should instead take an audio-specific repository type whose method clearly loads audio for a URL. Behaviour must stay the same.

Today TaskListViewModel keeps a StringTransformer in a field named audioRepository and takes it as the second constructor argument after ProviderApi. loadAudio(url) passes audioRepository.transform(url) through ResultUtils.toLoadingResult, then pushes results into the audioUrl live data and logs errors through AudioErrorLogger. The field name already says "audio repository" but the type does not, and the same mismatch appears in HistoryViewModel, OverviewViewModel, TaskFilterViewModel and TempDealViewModel. I want the type to say what it is, so I am switching to AudioRepository and its loadAudio(url). A local wrapper or an alias inside each view model would hide the generic type rather than replace it, so I am not taking that route.

This only works if every consumer moves together. That means the import, the field, the constructor signature and the call site in each view model, plus the Koin-style definition in TaskListViewModelDef, which resolves ProviderApi and then this dependency by type. That definition's comment needs updating as well. The binding that supplies an AudioRepository instance still needs checking. If it is missing, constructing the view model fails at resolution time. Tests should use a fake AudioRepository and confirm that loadAudio(url) forwards the same URL and that the emitted result reaches audioUrl unchanged, covering both a success and an error.